Several coroutine lambda classes, including the one that drops parameter overrides from a saved copy, the screen-state one and the chat loader, declare their types with short, unclear names. The continuation, the unit result, the suspend marker, the preferences receiver, preference keys and JSON primitives all look like unrelated internal classes. Readers cannot tell what a parameter is or what a `create`/`invoke` signature expects. The declarations should name the real Kotlin, DataStore and serialization types, so that these classes read as ordinary suspend lambdas over preferences. Behaviour must stay exactly the same.

Right now `ChatSessionCoroutine` takes its continuation as `h6.c_2` in all three constructors and in `create`. It holds the unit result in a `d6.z_2` local and the suspended marker in an `i6.a_2` local. In the stateKind 0 branch, the edit receiver is cast to `x3.b_2` and the preference keys are typed `x3.d_2`. The writes go through a method called `e`. None of these names say what they are. From how they are used, though, the roles are clear enough: the second argument to the base `j6.i_2` constructor is the continuation. The value returned after `invokeSuspend` is the unit. The `COROUTINE_SUSPENDED` constant lives on `i6.a_2`. The receiver of the edit block is mutable preferences. `customsKey` and `paramCopiesKey` are keys into it.

I want the declarations to carry the real meaning. That means `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`. The write call becomes `set`, the method named for a preferences write. I spell the names out fully instead of adding imports. This keeps the edit confined to the declaration sites and avoids any clash with the short names still used in this file, for example `Unit` or `Key`. It also makes each line self-explanatory where it stands. I am deliberately not touching the value expressions. `d6.z_2.a` and `i6.a_2.COROUTINE_SUSPENDED` stay as they are. Only the declared types of the locals that hold them change, so assignment compatibility between those value types and the new declared types still needs a look. Types I cannot confidently name also stay unchanged, such as `s0.y0_2`, `d7.w_2`, `r6.u_2`, `r7.c_2` and the `q7` serializers.

The riskiest part is `create`. It is an override, so its new signature has to line up with whatever `j6.i_2` declares. If the base still takes and returns `h6.c_2`, this stops overriding and becomes an overload. The base class and `q6.e_2` need a look before I rely on it. The `.e(` to `.set(` switch in stateKind 0 is the only call change. Both the empty-overrides branch and the filtered-sources branch use it. I need to check that `set` on `MutablePreferences` accepts the key and the string produced by `json.b`, so both writes behave as before.

This is not just one file. `ParamUpdateLambda`, `ParamSlotLambda` and `ActionSuspendLambda` share the same shape and have to move in step, or the three classes will disagree about what `create` looks like. `ParamUpdateLambda` also has a map value cast that becomes `kotlinx.serialization.json.JsonPrimitive`. `ActionSuspendLambda` has a comment that still describes an `x3.b_2` receiver. That wording should probably be brought in line as well so the comment does not contradict the code.

Edge cases are mostly about not changing behaviour by accident. In stateKind 0, passing a null override set still means "drop all of them", per the existing comment. When the remaining overrides are empty, the param key is removed from the map entirely. Otherwise the entry is rewritten with filtered sources. stateKind 1 and the default loader branch only change local type declarations. The `invoke` paths for kinds 0 and 1 still call `invokeSuspend` and return the unit. The default kind still returns `invokeSuspend`'s own result.

For testing, the first gate is that the project compiles with every overridden `create` still recognised as an override. After that I want a test around the override-dropping edit. Seed a param copy with several overrides and sources. Drop a named subset and assert that the remaining overrides and sources are persisted under `paramCopiesKey`. Drop everything, with null or the full set, and assert the key disappears from the stored map. That pins down that the rename of the write call kept the same semantics.